The fragment base classes are being reworked, and this settings screen still calls the old hooks and helpers. That covers how it gets its injection component, sets its toolbar title, declares toolbar options, handles the back arrow, shows and dismisses loading and alert dialogs, asks for permissions, and starts WeChat login. The screen has to compile against the reworked API and keep behaving exactly as it does now, as the other login and profile screens are doing. Titles, dialogs, back navigation, WeChat bind and unbind, and the hidden gesture-login entry must all still work.

The settings fragment extends SwichableFragment and uses a set of inherited members. It injects itself through getComponent() in onViewCreated, then calls setTitle("设置"). It overrides showMenuButton() to return false and showBackButton() to return true, and it finishes the activity in onBackClick(). It reaches dialogs through getDialogHelper() for showLoading, dismissLoading, loadingDialog(...) and alertBuilder(). After eight quick clicks it calls checkPermissions(...). Its WeChat login helper calls WxLoginUtil.register() and login(). The neighbouring screens use several different spellings for the same ideas: getFragmentComponent(), getLoadingDialog(), appComponent() and dialogProxy(). The reworked base settles on a single set of names, so this fragment has to follow.

The mapping I am using is the one the sibling fragments use. Injection goes through getAppComponent(). The title setter becomes setToolbarTitle. The back flag becomes hasBackButton and the back handler becomes onNavigateBack. Every dialog call goes through getDialogProxy(), and the permission request becomes requestOverlayPermission. WxLoginUtil's two calls become registerApp() and requestAuth(). The method calls on the dialog object itself, such as showLoading, dismissLoading, loadingDialog and alertBuilder, keep their names here. I am renaming only the entry point, so every dialog sequence stays as it is: the upload loading that is dismissed on termination, the bind flow guarded by bindingInProgress, the unbind confirm followed by loading, and the driver-info loading.

The override that needs care is showMenuButton(). In this file it maps to hasElevation(), still returning false, while LoginBindWxPhoneFragment maps showTitleBar() to hasElevation() returning true. Those two old hooks do not obviously mean the same thing. I still need to check in the base class what hasElevation controls, and whether dropping showMenuButton loses a menu-button behaviour this screen relied on. If the base has no other hook for the menu button, this screen's toolbar may look slightly different. That is worth confirming on a device rather than assuming.

checkPermissions to requestOverlayPermission also needs a look. The callback and the launch of GestureLoginActivity stay the same. The comment about clickCount still holds, since nothing resets the count, so further quick clicks repeat the request. But the new name suggests an overlay-specific permission. I need to confirm it asks for whatever the gesture screen actually needs, and that it still delivers onPermissionsGranted with the same request code. The same question applies to MeFragment, which makes the same call.

The ordering in onViewCreated matters. Injection must still come before initLoginState and the bus subscriptions, because both read memCacheInfo and the API fields, and the comment there says so. I am keeping that order and only swapping the accessor. The rest of the project must move at the same time, or the build breaks wherever the old names remain. That includes the base fragments, the dialog proxy, WxLoginUtil's callers, and SmsVerifyFragment's switch from appComponent()/dialogProxy() calls to property access.

Compilation is the main check, but a test should also pin down the behaviour the renames could break. Opening the screen should show the title "设置" with a back arrow, and tapping back should finish the activity. Picking an avatar should show loading and dismiss it on success and on error. A second bind tap while one is in progress should be ignored. Unbind should show the confirm dialog, then loading, then dismiss the loading. Quit should show the logout confirm dialog. Eight quick clicks should request the permission and, once it is granted, open GestureLoginActivity.